The drag behaviour of the small CLI mode control is held in a field typed as `ZoomSliderBar$1`. That is an anonymous-class name belonging to an unrelated slider, so readers cannot tell what the object does. It should use a clearly named, reusable drag-scroll callback type, with drag handling working as it does now.

Today `SmallCliModeTexture` declares `mDragBehavior` as `ZoomSliderBar$1` and builds it in the constructor with the arguments `3` and `this`. The name reads like an inner class of a zoom slider and says nothing about what it is for, which hides the dependency. I am renaming the type to `DragScrollCallback` in both the field declaration and the constructor call. The arguments `(3, this)` stay exactly as they are. I am not redesigning the callback here, since other drag state such as `mDragDirection` and `mDragDisableTime` depends on it.

The class itself also has to be renamed or moved under the new name. Every other place that constructs or refers to the old name, probably `ZoomSliderBar` among them, needs a look and an update so the project still compiles. There is no behaviour change. A test should confirm that a drag on the texture still triggers the callback with the same mode value, 3, and the same owner.